Callers of RemoteClient never hear back. Its constructor sets up neither the connection nor the pending-response queue, so sending fails, and parked responses are never handed to their callbacks. Every caller's callback should run, with parked responses handed on in the order they arrived.

At present RemoteClient has an empty no-argument constructor. It never assigns remoteConnection or pendingResponses, so send will hit a null connection. ResponseCollector.addResponses parks each batch with its callback in pendingResponses, but nothing ever hands those entries on, so callbacks never run. I will have the constructor take the RemoteConnection and create a LinkedList for the queue. Then I will add a package-private deliverPending that repeatedly takes the head entry under a lock on the list and calls deliver on it outside the lock. I could call the callback directly in the collector, but keeping the queue preserves arrival order.

Releasing the lock before delivering matters. A callback that sends again or parks more responses must not deadlock or be held up. The collector has to synchronize its add on the same list and then call deliverPending. Code that builds RemoteClient with no arguments needs updating, and that still needs a look. Tests should check that each callback fires, that several batches arrive in order, that the queue ends empty, and that a callback which sends again still completes.